Network calls made through NetworkRequests.execute, sendAndCheck and safeApiCall take a different path from the app's main safe call in ApiCalls. Their failures are not written to the diagnostics log. Every network call should behave the same way, mapping the body into an ApiResult and logging any failure, so failures are visible wherever they happen.

Right now NetworkRequests.execute wraps withIoContext(call, transform) in suspendCall with the caller's continuation, and the Kotlin sendAndCheck and safeApiCall also go through withIoContext. ApiCalls.safeCall does the same IO-dispatched work through SuspendLambdaTask kind 27, which per its docs also logs the failure. So there are two paths, and only one logs. I'll pull the body of safeCall out into a suspend ApiCalls.safe, keep safeCall as the continuation-taking wrapper, and have execute call safeCall directly instead of keeping its own suspendCall. The local unchecked-cast suppression then goes away. I could have added logging to withIoContext instead, but that would leave two copies of the same logic.

sendAndCheck becomes the shared entry point, with safeApiCall calling it with an identity transform. Callers that imported withIoContext switch to sendAndCheck under that alias. Because sendAndCheck returns ApiResult<Any?>, typed callers such as SeasonsQuery.load need a cast. CreateTeacherCall moves to DtoMapper(4), and I still need to check that it matches TeacherMapper.toTeacherModel. Tests should pin down that a success maps the body through transform, and that a failure gives the same ApiResult failure as before plus one log entry.